EventBatch still types its repeated field 6 as CollectionItem, but the nested messages in that field are EventInfo messages. Parsing a batch therefore yields items of the wrong type, and getItem hands callers a CollectionItem. EventBatch should parse, store and return its items as EventInfo, in wire order with duplicates kept. Callers also need a workable way to assemble and merge EventBatch and EventInfo messages in code, for example through EventBatch.newBuilder(). A built message must stay unchanged when the builder is modified afterwards. This matters because producing batches is otherwise impractical.

Today the parsing constructor handles tag 50, which is field 6 as a length-delimited message, by reading it with CollectionItem.parser. The first item replaces the shared empty list with a private ArrayList and sets bit 0x00000020 in mutable_bitField0. Later items, duplicates included, are appended. The items field, getItem and the class comment all say CollectionItem. The fix is to retype all of this to EventInfo: the list, the ArrayList created on the first item, the parser passed to readMessage, getItem's return type and the comments. The accumulation logic stays as it is.

For building, I want the builders as their own classes in the same package, one for EventBatch and one for EventInfo. Each builder needs the message's builder-taking constructor, and it has to read and write the presence bitField, unknownFields and the text and items fields. Those members are private today, so I loosen the constructors, bitField and unknownFields to package-private in both message classes. text1 and items are already package-private. I could instead nest the builder inside each message and keep everything private. But that makes already long message classes longer, and package-level access is enough here.

Edge cases matter on the builder side. buildPartial must copy items into a fresh unmodifiable list, so items added later never reach a built message. mergeFrom should take only the fields the other message has, append its items, and keep its unknown fields after the builder's own. Callers that expect CollectionItem from getItem probably still need a look.

Tests should pin down several things. Parsing several items, duplicates included, must give EventInfo results in wire order. An out-of-range index in getItem must throw IndexOutOfBoundsException. isInitialized must fail when any item is incomplete. A built batch must not change after further addItem calls.